After a successful MPIN logout, the app opens the home screen but leaves the logged-in screen on the back stack. Pressing Back from home returns to the old staff screen, which still has an ended session. A failed or unreadable logout reply also fails silently, so the user gets no feedback. Back from home should not return to the staff screen, and a failed logout should tell the user to try again.

Today MPinLogout parses the reply as a JSONArray and reads element 0. If the status is exactly "1", it starts Main3Activity and calls closeDrawer(), but this activity stays alive underneath. Back from home therefore lands on a screen whose token has already ended. If the array is empty or the body is not an array, the exception is caught and only the response is printed. The user sees nothing and does not know the logout did not happen. I'm calling finish() after starting Main3Activity, as the navigation in OtpActivity and PdfviewActivity will. I'm not clearing the task with intent flags, because that could disturb other stack entries and finish() is enough for this screen. In the catch block I'm adding the same "Please Try again later" toast that CheckIMEIActivity will use. The in-code comments about the empty-array case need updating to match. The non-"1" branch still toasts apiMessage, which may be null. I'm not changing that here.

The StaffLoginTest logout case should assert that the old screen isFinishing after following to Main3Activity. I'd also like a test that feeds an unparseable or empty reply and expects the retry toast.